The test classes' Javadoc comments start with labels like "Job 13:", "Jobs 21-24:" or "Job 33," that point to a numbered job list. That list means nothing to anyone reading the tests now. BrowserTest's class comment and several of its method comments carry these labels, and other test classes do too. The comments should simply say what each test covers, with the job numbers gone and the rest of the wording kept as it is. Readers should not have to look up a list that is not part of the codebase to follow a test's description.

In BrowserTest, the class Javadoc reads "Jobs 13 (sniffing), 28, 29 and 30:" before it lists the sniffer, the web boxes and the web/picture activities. Five method comments also begin with a job label. The sniffing-with-a-pattern test and imageLoaderReportsAnEmptyAddressAsNotLoaded have "Job 13". The hidden-colours test for WebBridge has "Job 28 on this host". The test for the system WebView box and the X5 box has "Job 29". The test for the picture gallery and grid has "Job 30". None of these numbers is used anywhere in the code. They only make the reader wonder where the job list is.

The fix is to delete each label and keep the sentence that follows it. Where the label ends with a colon, I capitalise the next word ("Sniffing with a pattern", "The browser component's…", "The system WebView box…"). I could reword the comments or move the numbers into @see tags, but the descriptions are already accurate. Keeping the numbers in any form would still send readers to the missing list. For "Job 28 on this host:", I remove the whole phrase, including "on this host", and let the sentence start at "The browser component's static colours are hidden". The points about blank names and colours stay, because they explain why each test expects the component to stop where it does.

ImagesTest, CastDownloadTest, DataTest and PlaybackTest need the same cleanup: "Jobs 31 to 34", "Job 33, advanced list box" and similar labels. In DataTest, one comment holds two job labels, "Job 9:" and "Job 13:", so I remove both and leave the two sentences side by side. Further files may also carry labels and still need a check. Only comments change, so no test behaviour changes and no new test is needed. The existing tests only need to compile and pass as they do now.